Logging across the app goes through an opaque helper, f.a.a_2, whose names say nothing and give no log level. Contact-reading debug output and error logging should use a standard, readable Android logging library, with proper levels, so logs are easier to follow, filter and maintain.

Today CursorToContactMapper logs each contact ID by calling a_2.a with a string. The same helper's a method also takes Throwables in the many error consumers, and its b method is used in DebugLog. Nothing in these names tells a reader what level or destination each call has. That makes the output hard to filter and the code hard to maintain. I'm moving everything to Timber, which is a common Android choice. The contact ID trace is a diagnostic, so it becomes Timber.d. The Throwable consumers become Timber.e, and DebugLog's tag-and-message line becomes Timber.i. The mapping logic itself stays untouched.

The import of f.a.a_2 has to go from every file that imports it. Some call sites use the fully qualified name, so I'll search for those too. Further files also change, so a project-wide search for a_2 is needed. Timber prints nothing unless a Tree is planted, so the Application setup probably needs a look to confirm one is planted. The Timber dependency must also be in the build. A test should confirm the mapper still produces the same Contact fields.